The circular avatar transformation is built against the old Glide API, which the project is moving to Glide 4. It no longer compiles there. Circle-cropped images must keep loading and caching correctly, so the app's round profile pictures keep working after the upgrade.

CircleTransform today extends BitmapTransformation by passing a Context to super, and it overrides getId(), which returns the class name for use in the cache key. Glide 4 removes both. BitmapTransformation takes no Context, and the transformation key comes from updateDiskCacheKey(MessageDigest) together with equals and hashCode. I keep the Context parameter on the constructor even though it goes unused. That way callers such as the new circle-loading helpers, which still call new CircleTransform(context), need no change.

All instances behave the same, so I keep the meaning of the old comment. I feed the class name's bytes, using the inherited CHARSET, into the digest. equals accepts any CircleTransform, and hashCode is the class name's hash. These must agree, or the memory cache would treat identical transforms as different and miss. The transform() body should be checked to confirm it still fits the Glide 4 signature. A test should assert that two instances are equal, have equal hash codes, and write identical digest bytes.